The flashcard surface still renders its overline, callout text and action buttons through the old flashcard-only text and button helpers, which are being retired in favour of the shared card components and text styles used elsewhere in the app. It should move onto that shared set without any visible change: the "Due today" overline, the due-count line, the callout, the hero artwork, the "Start Review" button and the per-item action buttons should look and behave as they do now. Their test tags and click handlers must keep working, so the screen stays consistent with other cards and the old helpers can go.

Right now the surface content builds a column with a "Due today" overline drawn by ThemedTextKt.ThemedText using TextRole.OVERLINE, tinted with AppTheme's textSecondary. Below that is the count label tagged "flashcards.due.count", then a callout drawn the same way with TextRole.CALLOUT. After closing the column it picks an artwork size from FlashcardComponents.isCompact and calls Artwork.HeroArtwork with the "flashcards.hero.artwork" tag. The buttons, both "Start Review" and the labelled buttons built from the lazy items, go through FlashcardComponents.ActionButton, which takes a raw Function0 and an untyped modifier and composer.

The replacement helpers have stricter signatures. The shared styled-text call and the shared action button expect the composer typed as U.p_2. The button's modifier must be g0.q_2, and its click callback must be wrapped through X5.Fn0.of rather than passed as a bare Function0. HeroArtwork also takes g0.q_2 and U.p_2. So the swap is more than a rename. Every call site has to cast the composer and modifier, and wrap the callbacks.

I'm casting at the call sites instead of retyping the whole Function3 body. The composer and modifiers come in through the invoke signature and are shared with code I'm not touching, like the count text and composer.end. Changing their declared types would spread well beyond this migration. I'm keeping the trailing changed and default flags exactly as they are (54/52, 48/52, 6/8, 384/8) so the new calls see the same argument masks. The colours still come from AppTheme's textSecondary, and the text-style keys keep the same OVERLINE and CALLOUT meanings.

There are edge cases to watch. The callout still casts payload to String, which is only valid for kind 0, and that assumption carries over unchanged. The pluralisation comment ("1 card" versus everything else, including 0) also stays as it is. The artwork size needs the most care. The existing branch gives compactArtworkSize when the predicate is true, and the comment says compact layouts get the smaller size. The shared predicate is called isLargeScreen, so I need to check what it actually returns before wiring it into that branch, to avoid inverting the sizes. HeroArtwork is now a simple solid circle in the palette's flashcardColor, clipped to a radius of size / 2. Since I pass null for the content description, no semantics get attached.

Besides the call sites, the imports need to switch from TextRole and ThemedTextKt to the new text-style key and styled-text helper. Any other callers of FlashcardComponents probably need the same treatment before that class can be deleted. A UI test should find the three tags "flashcards.due.count", "flashcards.hero.artwork" and "flashcards.startReview". It should check that the "Due today" and callout text render, that clicking "Start Review" and an item button actually invokes the wrapped handlers, and that the hero artwork size follows the intended compact and non-compact rule.